The seller-side after-sale screens still refer to the return type and refund status through the old ShopConstants enum names, AfterSaleReturnType and AfterSaleReturnStatus. Those enums now go by ReturnType and RefundStatus. The seller after-sale detail fragment and the seller after-sale list adapter should use the current names. That way they stay in step with ShopConstants and build against it, with no change to what sellers see. The status text, goods info, delivery info and the bottom action buttons should behave exactly as before.

The detail fragment keeps two fields, returnMode and returnStatus, typed as ShopConstants.AfterSaleReturnType and ShopConstants.AfterSaleReturnStatus. It fills returnMode from the "constant_key_data_1"-style arguments through AfterSaleReturnType.fromCode(returnType) and returnStatus through AfterSaleReturnStatus.fromCode(orderEntity.getReturnStatus()) in showDetails. bindButtons compares returnMode to TYPE_RETURN_MONEY and switches on returnStatus with cases such as waitApproval. The seller list adapter also calls AfterSaleReturnType.fromCode(...).getLabel() for the status column. The enums are now named ReturnType and RefundStatus in ShopConstants, so every use site has to follow.

I'm doing a straight rename at each reference rather than adding aliases or wrapper methods. The enums are referenced through fromCode, a constant and switch labels. Keeping two names for the same thing would just invite drift. I'm assuming the renamed enums keep fromCode, getLabel, TYPE_RETURN_MONEY and the waitApproval-style constants. That still needs a check in ShopConstants, because the switch in bindButtons only compiles if the case labels exist on RefundStatus.

Beyond these two classes, other places probably still use the old names, for example buyer-side after-sale screens. A project-wide search for AfterSaleReturnType and AfterSaleReturnStatus should catch them. For verification, I'd open a refund-only after-sale and a return-goods one in each status. The label in the list, the status text and the visible buttons should match what they showed before. If fromCode can return null for an unknown code, the switch would throw, and that is worth checking.